The calendar update action still reads the command's old field names, even though the command now exposes its selected entries and payslip list under new names. It should build the new calendar state from the current fields again, so selected entries and payslips show up correctly.

Right now the lambda reads the current `CalendarUiState` from the `MutableStateFlow`. It takes `command.entries` as the list and turns null into an empty list. It then calls `CalendarUiState.copy` with `command.payslip`, `command.details` and that list under mask 16776571, and retries with `compareAndSet` until the swap succeeds. The command's fields are probably being renamed alongside other renames in this area, such as `transactions` to `extraTransactions` and `properties` to `PREFERENCE_PROPERTIES`. So `entries` and `details` no longer match what the command carries. The fix is to read `command.selected` for the list and `command.payslips` for the slot where `details` went.

I keep everything else as it is: the same copy slots and mask, the null-to-empty handling, and the retry loop that rebuilds from the latest `oldValue`. That way changes made to other fields in between are not lost. I still need to check every other reader of this command type for the old names. A test should dispatch a command and check three things: the state holds the selected list and the payslips, a null selection gives an empty list, and unrelated fields are unchanged.